When the layout selector sheet opens in the editor, it does not show the layouts that belong to the current page. It also gives no sign of which layout the page is using. The sheet should list that page's layouts and highlight the one in use, so users can tell what they are switching from.

When the sheet is set up, the fragment gives the adapter `editorViewModel.project` and calls `notifyDataSetChanged`, because every cell depends on the project. Nothing fills `adapter.slides` or `adapter.label`, so the grid has no page-specific layouts and no highlight. The data already exists. The sheet is opened by a `NavigationEvent.NavigateToLayoutSelector` posted on `editorViewModel.attributesEvents`, and that event carries a `layoutAsset` with its `slides` and a `selectedAssetId`. I expect that event is still the live value when the fragment starts observing, so the observer gets it at once.

My plan is to observe `attributesEvents` with `viewLifecycleOwner` in the same setup block. On this event type, I copy the slides into a mutable list, set the label to `selectedAssetId`, and rebind everything. I'm not adding fragment arguments, because the view model already holds the state. I ignore events of other types. A test should open the sheet from that event, then check that the adapter lists the asset's slides and highlights the selected id.